The heavy-duty PRO vehicle picker fragment has fallen out of step with the shared diagnose, app-utility and main-activity code that the other vehicle pickers now use. It still calls helpers and classes that the rest of the app has moved away from, so it no longer builds against the current project. I want the picker to behave exactly as before: the same car lists per tab online and offline, the same split-screen rebuilds, the same diagnose tags and the same remote-session handling. It should just go through the same shared entry points as its sibling pickers.

The fragment still speaks the old vocabulary. Car lists come from `getAllSoftList` for the all-cars button and `getSoftListByArea` for mechanics, passenger car and truck, each passed `!AppUtils.isOfflineMode(...)`. The tab pager uses `CarIconAdapter`. Configuration changes are hooked through `setOnConfigChangeListener`. Multi-window is gated by `AppUtils.isMultiWindowSupported`, and split screen is read from the static `MainActivity.isSplitScreen`. The diagnose entry is tracked through `setEntryTag`, `setDiagType`, `setSelectBundle` and `isDiagType`. The other pickers have moved to different names. `CarIconFragmentForHDReset2`, for example, now uses `setCurrentTag` where it had `setCurrentClassName`, so this fragment is the one left behind.

I am porting it rather than adding shims that keep the old names alive. Shims would leave two ways of setting the diagnose tag, and the whole point is that every picker goes through one. The DiagnoseController mapping is direct: entry tag, diag type and class name all collapse into `setCurrentTag`. `DEFAULT_TYPE` becomes `appName`, "GUARD_THEFT" stays a literal tag, `setSelectBundle` becomes `setBundle2`, and the LEARN_DIAG check becomes `isCurrentFragment("LEARN_DIAG")`. The other renames are equally direct. `isRemoteDiagnosing` becomes `isInRemoteSession`, `isMultiWindowSupported` becomes `isMultiWindowDevice`, and the listener registration becomes `registerConfigChangeListener`. The themed-background check becomes `GDApplication.isThemedBackground()`, which no longer takes the activity. The `ConfigStore` import moves to `lib.core.app.config`.

The car lists need the most care. All four buttons go through `queryCarsByType` with the car-type constant, the heavy-duty area id and `heavydutySerialNo`. The last argument is now `AppUtils.isOfflineMode(...)`, not its negation. That only works if that parameter means "offline", and I still need to check the signature before relying on it. If I get the sense wrong, online users would see only downloaded cars and offline users would see cars they cannot run. The all-cars tab used its own method before. I need to confirm that `CAR_TYPE_ALL` through the shared query still returns the full heavy-duty set.

The pager moves to the new `CarIconPagerAdapter`. It holds a `SparseArray<View>` keyed by tab key and titles each page from `TabTitles` by that key. I need to check that `getTabLists` already returns pages in that shape, keyed the way `TabTitles` expects. Both places that build the adapter, the rotation rebuild and the initial load, have to switch together. The adapter returns `POSITION_NONE`, so replacing it keeps forcing a full redraw, as the rebuilds here need.

Split screen is now derived as `MainActivity.getDefaultWindowPercent() < 100` instead of reading a flag. That matches the fragment's own `getWindowPercent() == 100` full-screen test elsewhere. The 100 boundary has to stay exact, so that a full-width window never counts as split. The deferred rebuild through message 1 after 500 ms, with `isFastDoubleClick` filtering repeats, is unchanged. The early return in `onMultiWindowChange` keeps its shape with the new device check.

A test should cover each tab button online and offline and confirm the list matches the previous behaviour for that car type. It should check that the adapter's count and titles follow the tab keys. After launching diagnosis, the current tag should be "GUARD_THEFT" for anti-theft and `appName` otherwise. The LEARN_DIAG permission gate should still block launching without the required level. Leaving the picker during a remote session should still broadcast "StopRemotoDiagnose". Finally, a window below 100 percent on a multi-window device should trigger exactly one rebuild for a burst of resizes.